The vCard telephone number type still reads and writes the generic contact property type. The rest of the vCard model is moving to a dedicated vCard property representation. Telephone numbers should use that same representation so that vCard contacts build and convert consistently.

VCardTelephoneNumber has a package-private constructor that takes a ContactProperty and throws if it is null. It also has toVCardProperty, which builds a new ContactProperty, sets a name and the decoded telephone number, and handles the type when telephoneType is above 0 and at most VCardTelephoneType.MSG. VCardUrl, VCardAgent and VCardContact are moving to VCardProperty and VCardPropertyList at the same time. VCardContact's toProperties will then call toVCardProperty on each telephone number and add the result to a VCardPropertyList, so a ContactProperty return value would no longer fit.

I only retype the constructor parameter, the return type, the local instance and the javadoc reference. The null check and the body logic stay as they are, and I keep the method names. A test should check that a telephone property read into VCardTelephoneNumber converts back with the same number and type. It should also check that a null argument still throws. Other constructors of VCardTelephoneNumber, such as the one the contact reader uses, still need a look.